When this screen first loads, the list does not start at the top. The scroll view is set to a position far down, about 190 rows of 76dip, so users land at the end of whatever has loaded or partway through it and have to scroll back up. The first load should show the list from the top. Each "加载更多" tap should still move the view forward by its usual step. Separately, when handling a job's result throws, the job should be released before the screen cancels its jobs and closes, as it is on the normal path.

Right now the activity setup sets _row to 200, overriding the 0 set in _globals. After building the list, the code calls setScrollPosition with (_row - 10) × DipToCurrent(76), so the first load scrolls to an offset of 190 rows. AddMore raises _row by 50 per tap. The starting value is simply wrong for a first view. If _row starts at 10, the offset on first load is 0 and the list shows from the top. Keeping the same formula, one tap gives _row = 60 and an offset of 50 × 76dip, so each tap still advances by 50 rows.

I could special-case the first load and skip setScrollPosition, but that adds a branch. Changing only the starting value keeps the formula and the AddMore step as they are. I will update the comment above setScrollPosition to the new numbers. Its note that the scroll view can only go as far as its content height still holds. _row probably also affects how many rows are requested or built, so I still need to check how the rest of the screen uses it before I assume the change is limited to scrolling.

In the result handler, the normal path calls _job._release(), but the catch block sets the last exception, hides the progress dialog, shows the toast, and calls _canelall on "loadterminalinfo" and "checkjob". A job whose result fails to parse is never released. I will call _job._release() in the catch right after setLastException, matching the success path. A test should check two things. First, the initial load has scroll position 0 and one AddMore tap lands at 50 × 76dip. Second, a malformed response still releases the job and closes the screen.